In the run appeal list, each row's date text shows the run's end time next to a weekday that is worked out from the start time, so the two can disagree. The row should show the start time with its own weekday. A row whose start time can't be parsed must not keep a date left over from an earlier row.

Right now `onBindViewHolder` parses `entity.getStartTime()` into a Calendar and takes the weekday from it. It then puts `entity.getEndTime()` in front of that weekday. A run that crosses midnight therefore shows one day's date with another day's weekday, and the label means "end time" while the weekday means "start". The record adapter already builds the same text from `getStartTime()`, so I use the start time here too. That keeps both lists consistent, and its comment should now say "Like the appeal list".

There is a second problem. When `getStringToCalendar` returns null, `tv_time` is never set. Because RecyclerView reuses holders, the row then shows whatever date the holder last displayed. The record adapter falls back to the raw start string in that case. Here I clear the text to an empty string, which also removes the stale date.

A test should bind a run whose start and end fall on different days and check that the text is the start time followed by the start day's weekday. It should then bind an unparseable start time to the same holder and check that the text is empty.